On the change-device screen, cancelling a connect to a device leaves the device list wrong. The list shown afterwards should hold every found device exactly once. Here that is the current Cast device and the other Cast device, so two entries. It matters because a user who cancels and then picks another target is choosing from this list, and duplicate or stale rows make the picker confusing. A test is wanted that keeps the list correct after a cancel.

When ConnectingDialog reports a cancel, onConnectingCancelled stops the search for that device through devicePresenter.cancelDeviceSearch and then calls devicePresenter.refresh() directly. That direct refresh probably skips whatever the activity's own refreshDevices path does to rebuild the list, such as clearing it first. So devices already found get added again and show up more than once. I want the cancel to go through the same path the screen uses to list devices, so I am calling refreshDevices(true) instead. I am not patching the presenter's refresh, because other callers may depend on how it behaves now. I still need to check that refreshDevices(true) really rebuilds the list from a clean state, and what the true argument controls.

In ChangeDeviceActivityTest, the existing handsTheRunningStreamToTheChosenDevice test already builds the scene I need: simulated wifi, a stream on "cast-Kitchen", Bedroom also found, and the activity started from newStreamTokenIntent with two rows in devices_list. I am moving that setup into a private helper that returns the activity, so two tests can share it. The existing test keeps its own steps after the helper: measuring and laying out the list, and using app.deviceListenerRegistry.

The new test gets the screen to two devices, then idles the main looper for two seconds so any pending discovery work settles. It calls onConnectingCancelled("cast-Bedroom") and waits until the adapter count is 2 again. The count is the thing to pin down. With the old code a doubled list would never match, and await would fail. The count also has to stay exactly 2 and not drop, since cancelling must not remove the device that was cancelled.